The API-level check in locationOnfromDevice compares against a bare 21, so a reader has to remember which Android release that is. Other places in the app have the same kind of unexplained magic numbers. The check should say plainly which release it means, and what the device does must stay exactly the same.

In MapPinsFragment, locationOnfromDevice branches on AppMethods.phoneVersion() >= 21. At or above that level it calls displayLocationSettingsRequest(getActivity()). Below it, it falls back to locdia(), which, going by the comment, sends the user to the system location settings. The logic is fine; the literal is the problem. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can use it in the comparison and keep the same threshold and the same >= boundary. I also need to import android.os.Build. I am leaving phoneVersion() alone. It probably wraps Build.VERSION.SDK_INT, but that still needs a look before I call it straight.

This is part of a small cleanup of magic numbers. Elsewhere, KeyEvent.ACTION_DOWN replaces a bare 0, and Color.TRANSPARENT replaces a 0 in ColorDrawable. None of these change runtime values. A test would only need to confirm that API 21 still gets the in-app dialog and API 20 still gets locdia().